The post feed has two bugs. When loading the next page fails, the feed skips that page on the next load. When a search query is sent to a Google web search, special characters such as spaces, "&" or "#" break or truncate the query. Both should work reliably.

The page counter is probably incremented before the next-page request goes out. The onErrorResponse handler only restores the FAB visibility and stops the swipe refresh spinner. It never undoes that increment, so after a failed request the next scroll or retry asks for the following page and one page of posts is silently lost. Decrementing page inside onErrorResponse rolls it back so the same page is requested again. I still need to check where page is incremented and that the error path runs only once per increment. A failure on the first page should not push page below its starting value.

The search intent joins the raw query onto the Google URL after "#q=". Characters like "&", "#", "?" or spaces are read as URL syntax, not as search text. Wrapping the query in Uri.encode percent-encodes it as one component, which is better than hand-replacing spaces. A test should check that a failed load followed by a retry requests the same page, and that a query containing "&" and "#" reaches the URI intact.